The header transformer for event screens still takes the old betlib event types (Event, MatchEventCore) and a plain List<Int> of attributes. The rest of the event UI is moving to the melvatec Event2/Event3 models and typed AnalyticsAttribute values, and HeaderData and the CTA factory now use new field names. As a result this transformer no longer fits its neighbours or its callers. It should accept the new event types and typed attributes, read the equivalent fields from them, and fill the renamed header fields. Headers must look and behave exactly as they do today.

Right now `HeaderDataTransformer.transform` takes a betlib `Event` plus a `MatchEventCore<*>` fallback. It returns a `HeaderData` when either event, or the navigation, is present. Status comes from the event, falling back to eventData. The headline also comes from the event with a fallback, and the filter hides it if either headline is allowed. The box score comes from `asLiveEvent()` or eventData. The date and deep link skip the event when its sport type is `Sport.Type.TOURNAMENT`. Broadcast and watch-on-TV text come only from eventData, with network names joined by "/".

The sibling `EventUiTransformer` is already switching to `Event2`/`Event3<BoxScoreModels>` and `List<AnalyticsAttribute>`. It reads `statistics` and `espnMedia` off eventData. The header transformer has to take the same types, or the matchup header cannot pass its inputs through. `HeaderData`, `ResourceUri`, `ActionItemSet.NavigationItem` and `createHeader` have also renamed their parameters. So this work is mostly a mechanical remap, with the logic kept as close to unchanged as possible.

The field mapping is as follows. The headline becomes `eventInfo.resourceUri` on the event and `resourceUri` on eventData. That value feeds both the filter check and the `ResourceUri` uri. The fallback box score is `statistics`. The event date is `eventInfo.scheduledAt`, falling back to eventData's `startTime`. Baseball bases are `firstBase`/`secondBase`/`thirdBase`, and media is `espnMedia`. For tournaments I could look for a sport type on `Event2`. But the filter code elsewhere imports betlib `TournamentEvent`, so the cleaner test is the type itself: `event is TournamentEvent<*>`. That replaces the enum comparison in both the date and deep-link branches. It keeps the "tournaments use eventData's date and link" rule in one recognisable form, and it does not depend on how `Event2` exposes its sport.

On the output side, I keep passing the same values into the renamed slots. The CTA label is still the same string resource. `showExpirationDecrementTooltip` goes into `shouldHideChevron`, and `showContinueWagerButton` into `shouldHideCta`. The status, finished date and in-progress clock go into `gameState`, `startDate` and `timeDescription`. The hide flag goes into `ResourceUri.isFavorite`, and the navigation item's `kind` stays null. Some of these new names do not obviously mean the same thing as the old ones, such as chevron versus tooltip, CTA versus continue-wager, and favorite versus hidden. I'm not changing values here, but each pairing still needs a look against the new parameter definitions, so the header keeps behaving as it does today.

Edge cases stay the same as before. With event and eventData both null but navigation present, a header is still built. With no filter, `hide` is false. A non-tournament event with a null `scheduledAt` still falls through to eventData's `startTime`, and an explicit `dateTime` still wins over both. A null `espnMedia` leaves `watchOptions` null. Callers that pass `List<Int>` attributes, or the old event types, will probably need updating alongside this. That likely covers the place where `EventUiTransformer` builds its `headerData`.

Tests should pin down several behaviours. A tournament `Event2` should take its date and deep link from `Event3`, while a regular event should use its own. The filter should hide the header when only eventData's `resourceUri` is allowed. `watchOptions` should join two networks as "A/B". The baseball fields should map balls, strikes, outs and the three bases through only for a baseball box score. The renamed HeaderData fields should carry the same status, dates and attributes as the old ones did.